Removing a profile still goes through an older removal interactor and only catches an older network exception type. The action should send the user request through the profile repository, and HTTP client response failures should be queued as a plain API error, so failures reach the user's error queue.

Today `ProfileViewModel.removeProfile()` runs `removeProfileInteractor.removeProfile()` on `Dispatchers.IO`. Errors go to `errorQueueRepository`: an `ErrorSetException` is queued as-is, an `ApiException` is replaced by a fresh `ApiException`, and `app.network.NetworkException` is queued as a plain `ApiException`. The request now goes out through the Ktor client, probably, so the failure that actually surfaces is Ktor's `ResponseException`. `NetworkException` is then likely never thrown, and those failures would escape uncaught. I will call `resendSmsCodeInteractor.profileRepository.sendUserRequest()` instead, since that repository already owns the user request. I will catch `ResponseException` in place of `NetworkException`, keeping the same plain-`ApiException` mapping and leaving the other catch branches as they are.

I still need to check whether `ResponseException` is raised at all for non-success statuses with the client's current configuration. Connection-level failures are a separate case that the `UnknownHostException` import suggests is already handled. The screen now calls `removeProfile` directly. Tests should cover three things: the call goes to `sendUserRequest`, an `ErrorSetException` is queued unchanged, and both `ApiException` and `ResponseException` are queued as a new plain `ApiException`.